The collector that `ProxyStateFlow` wraps around each downstream collector has the generic name `StateCollector`. That name says nothing about its role as the per-collection proxy behind this flow, and it is easy to confuse with other state collectors. Rename it so the pairing is clear.

Right now `ProxyStateFlow.collect` builds a new `StateCollector` around the downstream collector on every call and collects `upstream` through it. That collector receives `Dispatch.SessionState` values and emits one `JalleLor.State` per input, in order. The behaviour is fine. The problem is the name: "StateCollector" doesn't tie it to the proxy flow. I'm renaming the class to `ProxyStateCollector` so the flow and its collector read as a pair. The same kind of naming cleanup is going on elsewhere, for example `ForwardingFlow` becoming `OrientationFlow`.

The rename does not change behaviour. Each collect call still gets its own collector instance, so separate collections share nothing. In this file I update the KDoc reference, the inline comment, and the constructor call. The collector's own file moves with the rename. Any other references to `StateCollector` across the project still need a search. A test should check that two concurrent collections each get their own output and that every upstream value maps to exactly one downstream emission, in order.